If the user leaves the splash screen before its delay runs out, the delayed callback still fires afterwards. It can open the main screen or act on the interstitial ad even though the splash screen is gone. The broadcast receiver the splash registers is also never released. Leaving the splash early should cancel that pending work and clean up the receiver.

Right now onCreate posts a Runnable through a throwaway new Handler() with SPLASH_DISPLAY_LENGTH as the delay. When it runs, it checks App.getInstance().interstitialAd.isLoaded() and moves on to the main screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first (back press, finish), the Runnable still runs against a dead activity. The breciver receiver also stays registered, which probably leaks the activity.

I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops everything posted on it. I prefer that to keeping the Runnable just to pass it to removeCallbacks. After that I unregister breciver. It may not have been registered on every path, so I catch IllegalArgumentException. VideoPlayActivity does the same in its onDestroy. A test should destroy the splash before the delay and check that no main screen starts and no receiver is left registered.